The message dialog offers only an OK button, so a user cannot dismiss it with an explicit Cancel choice. Subclasses also have no way to react to a cancellation. The dialog should show a Cancel button whose click reaches an overridable callback, the same way OK does.

Right now MessageDialog builds its AlertDialog with a positive button only. That button's listener forwards to positiveClick(), which subclasses override, as the anonymous subclass in UtilsTest does to record "OK". No negative button exists, so there is no Cancel path. I'll add a negative button labelled with R.string.alert_dialog_cancel. Its listener forwards to a new protected negativeClick(), mirroring how positiveClick() is wired. That fits the existing override pattern better than routing through the class's own onClick(DialogInterface, int), which already handles item selection by position. The base implementation of negativeClick() probably should do nothing, so subclasses that don't care about cancellation behave as before. I still need to confirm that the string resource exists.

In the test, the anonymous subclass will override negativeClick() to record "Cancel". After the existing item click and OK click, the test shows the message again and fetches the latest dialog through ShadowAlertDialog. It then clicks BUTTON_NEGATIVE and idles the main looper. The expected click list becomes item 1, OK, Cancel. This pins both the ordering and the fact that the negative button dispatches to the override.